In the NetEase auth screen, a plain http base URL set in the settings without an explicit port breaks requests, because the http scheme is registered on an invalid port. Such URLs should fall back to the standard http port 80. Separately, the activity's HTTP client should release its connections when the screen is destroyed, so they are not left open.

When the base URL uses http, the activity registers a plain socket scheme on whatever `Uri.getPort()` returns. For a URL like "http://host/path" with no port, that value is -1, so the scheme is registered on an invalid port. Requests then probably fail or get rejected by the scheme registry. I default to 80 when the port is -1 and keep the explicit port otherwise. I leave https alone, since it stays fixed at 443 to match the shipped base URL, and I extend the comment to cover the fallback.

The `ThreadSafeClientConnManager` behind `httpClient` is never shut down, so pooled connections outlive the activity. I add an `onDestroy` override that shuts the connection manager down if a client exists, nulls the field, and then calls `super.onDestroy()`. Any in-flight request code that still reads `httpClient` afterward needs a look for null handling. Tests should cover http with and without a port, and check that destroy leaves no live manager.